In the course spec chooser popup, the price and selection are recomputed every time a spec cell is drawn. This runs repeatedly while the grid renders and scrolls, wasting work and risking flicker or feedback loops. The price should be settled once, when the popup is set up.

In the adapter's cell binding, both branches call reloadData() after setting each CheckedTextView's tag, text and checked state. One branch marks the spec selected, and the other mirrors mSpec.isSelected(). So every time a list row's grid binds a cell, the whole selection and price logic runs again. It probably notifies the adapter as well, which triggers more binds. The trigger is tied to rendering, not to any change in state. The only real reason to evaluate it without a user click is the case where the spec combinations already settle the price, for example when just one combination exists.

I'll drop both reloadData() calls from the bind path and call checkOnlyPrice() once in the constructor, right after mListView.setAdapter(mAdapter). I'll add a comment saying why it lives there. Keeping the call in the bind and guarding it with a flag would hide the same coupling. A test should confirm that a single-combination course shows its price as soon as the popup opens. It should also confirm that scrolling or rebinding cells no longer changes the selection. I still need to check that the click handlers do their own refresh, since binding won't do it anymore.